Several places in the schedule module still compare against bare numbers. One is the one-day limit on restricted recurring schedules in the create screen, written out as 24 * 60 * 60 * 1000. Others are message types like 106 and scheme types like 1 and 2. These are hard to read and easy to get wrong. They should use the named constants the project already has, with behavior unchanged.

In the create activity, when the end time is not before the start time, the code checks `isRecurrenceRestricted()` together with `rightDiff > 24 * 60 * 60 * 1000`. If both hold, it shows `showTimeWarnDialog()` and returns. The product inlines to one day in milliseconds. A comment next to it restates that as 86,400,000 ms. The presenter package already exposes a time constant called HOUR24. The sibling edits use DAY and MINUTE from the same place, so I'll import HOUR24 from `com.brirato.dingdong.schedule.presenter` and compare against it. I'll also reword the comment so it no longer writes out the multiplication.

The comparison stays strict greater-than. A span of exactly one day is still allowed, and only longer spans trigger the warning. HOUR24 probably equals 86,400,000, but I still need to confirm its value and its type. If it is a Long, `rightDiff` compares the same way. If the value differs, the check quietly moves. A test should pin that a restricted schedule lasting exactly one day passes and one lasting one millisecond longer shows the warning.